Booking an appointment on the add-appointment screen goes wrong in several ways. If the server rejects the booking or the request fails, the submit button stays disabled, so the user cannot retry. Even when a retry is possible, the second attempt can crash because the chosen time slot has already been reformatted. A name typed with two spaces between words also crashes the screen. When the chosen date has no free slots, the form still tries to submit with a slot left over from earlier. A failed booking should be retryable, odd spacing in a name should be accepted, and a day without slots should produce a clear message.

On submit, the handler validates the form, shows the progress circle and disables `btnSubmit`. It then builds the request from the fields. In the server's "not success" branch and in `onErrorResponse`, only `fabProgressCircle` is hidden, so the button stays disabled and the user has no way to try again. The fix is to call `btnSubmit.setEnabled(true)` in both failure paths, next to the `hide()` call. I still need to check the `JSONException` catch in that listener, because a parse failure there probably has the same problem.

Re-enabling the button exposes a second bug. The spinner label in `time` looks like "09:00 - 09:30 (3)". The handler joins the first three space-separated tokens into a compact `time1` and then writes `time = time1`. On a second tap, `time` no longer contains spaces, so `time.split(" ")[1]` throws. I keep `time1` local, send it as the "time" param, and leave the field holding the spinner label. I could re-derive the label from the spinner on each submit, but it is simpler to stop overwriting the field.

The name formatting splits on a single space. With "john  smith", `split(" ")[1]` is an empty string, and `lastName.substring(0, 1)` throws. Splitting on `\\s+` removes the empty token between runs of spaces. This relies on the name being trimmed first, which the surrounding code suggests, because a leading space would still give an empty first element. The output still joins first and last name with two spaces. I leave that as it is.

Stale selections are the last issue. `fetchTimeSlots` clears `timeslotList` but leaves `time` pointing at a slot from the previous list. The doctor reload clears `doctorPkList` and `doctorsList` but not `doctor`. If the new date has no slots, nothing re-fires the spinner callback, so the old values get submitted. I set `time = null` when the slot list is cleared and `doctor = null` when the doctor lists are cleared, so the spinner callbacks fill them again from the new data. On submit, after validation passes but before the progress circle is shown and the button is disabled, I check `time == null`. If so, I show "No time slot available, pick another date." and return. The check only looks at `time`. If a date returns no doctors at all and `fetchTimeSlots` never runs, `time` might survive from the earlier date. I need to check that path, and possibly guard `doctor` as well.

Other screens are getting similar fixes in the same effort. The timeslot dialogs disable their add button while a request is in flight and re-enable it on a transport or parse failure. The appointments fragment now registers its "edit" receiver once, in `onCreate`. This activity's success path still broadcasts "edit", so that still lines up.

Tests should cover the following. After a server "not success" or a Volley error, the button is enabled again, and a second submit sends the same compact time, such as "09:00-09:30", without throwing. A name with multiple spaces between words is formatted without a crash. Switching to a date with no slots and pressing submit shows the new toast, sends no request, and leaves the button enabled. Switching dates does not submit a doctor or slot from the earlier date.